Each balance-inquiry fragment carries its own near-identical listener and runnable classes for the account spinner and the date fields. The date text and its calendar icon even get separate classes that do the same thing. This duplication makes the screens hard to keep consistent. The fragments should share one set of helpers, and the existing behaviour of the spinner, date pickers and submit button must stay the same.

In this fragment, setup attaches an AccountSelectListener to accountSpinner. When accountList has exactly two entries, it selects position 1, locks the spinner, posts a SpinnerSetupRunnable and hides the arrow. The start and end date text views use StartDateClickListener and EndDateClickListener. The calendar images use StartDateImageClickListener and EndDateImageClickListener, which probably just open the same "from" and "to" pickers. Fragments 2 and 4, the older fragment and RdBalanceFragment repeat the same pattern under different names. That is the source of the clutter.

I'll move every fragment onto shared classes. SpinnerSelectionRunnable gets one constructor per fragment type, takes that fragment's spinner, and calls setSelection(1) in run(). That matches the posted re-selection in the two-entry case. AccountSelectedListener gets the same per-fragment treatment. I'm reusing the text's click listener for the image instead of writing a generic "date field" listener, because the text and the icon really are the same action. EndDateClickListener calls fragment.showDatePicker("to"). Once nothing references the old per-fragment classes, I delete them. A test should confirm that tapping the image and tapping the text open the same picker with the same argument. It should also confirm that a two-entry list still ends with position 1 selected and the spinner disabled after the posted runnable runs.